Popups across the app are built through several different local builder wrappers (Popups.PopupBuilder, PopupBuilder.Builder, PopupManager.PopupBuilder) instead of one entry point. This is inconsistent and makes popup behaviour harder to reason about. Every screen should build popups the same way, directly through the XPopup library's builder.

In this fragment, the observer that reacts to the join event builds joinPopupView with new Popups.PopupBuilder(getContext()) and then chains hasNavigationBar, dismissOnBackPressed and isDestroyOnDismiss. Other screens use other wrappers for the same job. StarFragment, LoginActivity and the track filter listener use Popups.PopupBuilder. AccountActivity uses PopupBuilder.Builder. NoteEditObserver uses PopupManager.PopupBuilder. All of them expose the same chained options that XPopup.Builder offers, so the wrappers add naming and no behaviour I can see. The cleanest fix is to call com.lxj.xpopup.XPopup.Builder directly everywhere and swap the imports. I don't want to add yet another shared wrapper.

The chained calls stay as they are, so the configuration of each popup should not change. The comment about joinActivity reading the latest joinPopupView still applies. JoinActivityPopupTest also needs to build through XPopup.Builder, and it should still pin down that the popup shows and that its title bar's back button closes the screen. Once nothing uses the unnamed builder classes, they probably need a look to see whether they can go.